The list fragments record page views and durations through the Umeng analytics package via a class named `b` and calls `a` and `b`. It is unclear which page-tracking calls these are. We want every fragment to use the SDK's documented page start and end calls, so tracking is readable and reliable.

Right now PkgListFragment calls `b.a` in onResume and `b.b` in onPause. Each call passes "PkgListFragment-" plus UIType, so every list type is counted as its own page. Nobody can tell from the names that these are page start and end. That makes the pairing hard to review and the calls easy to break. The Umeng SDK's public entry point is MobclickAgent, with onPageStart and onPageEnd. I switch to those calls and change the import to match, and I keep the key string exactly as it is so the existing analytics series continues.

The same pattern appears in many other fragments, including the answer lists, plan lists, search, view and topic fragments. I update all of them the same way, and some further files still need a look. The keys must not change: in particular, onPageStart and onPageEnd must receive the same string, including UIType. In onResume the tracking call runs before the isFirstTime reload logic, and I leave that order as it is. A test should check that each fragment's resume and pause pass an identical page name to the start and end calls.